When a chat is updated or a new message arrives, the chat list sometimes moves the wrong conversation to the top, or moves none at all. The chat that triggered the update should be the one that moves to the top of the list, or is inserted there if it is not listed yet. This should hold even when several updates arrive close together. Without it, users see stale ordering and may miss which conversation just changed.

Right now ChatListUpdateRunnable only keeps a reference to the fragment. When it finally runs on the UI thread, it reads owner.currentChat. It matches that chat against chatAdapter.items by display name, removes the match, and puts currentChat at index 0. If there is no match, it inserts currentChat at the top. The problem is timing and identity. The runnable is posted through runOnUiThread from background work, so owner.currentChat is read later, and the field may have been reassigned or may be null by then. One call site has just built a chatOverview and added it to chatList. That chatOverview is the chat that should move, but the runnable promotes whatever owner.currentChat happens to be instead.

I'll have each caller hand the runnable the chat it means. The constructor takes it and stores it in a final field, and run() uses that field everywhere it used owner.currentChat. The existing call that already means currentChat passes it explicitly. The new-message path passes its chatOverview. Capturing the chat at post time removes the dependence on shared mutable state. The null guard stays, so a null chat still just attaches the adapter.

The display-name matching and the choice of which rows to refresh stay as they are. A test should post two updates back to back with different chats and check that each one ends up at index 0 in turn. It should also check that an update whose chat differs from owner.currentChat promotes the passed chat, and that an unknown chat is inserted at the top.